The task detail screen's truck-number field is named `tvTuckNum`, a misspelling of "truck". It is bound to the view `tv_truck_num` and sits beside correctly spelled neighbours such as `tvTruckDriver`. The typo makes the field hard to find by search and looks sloppy. The field should be spelled `tvTruckNum` everywhere it appears. The screen must keep showing `vehicleNum` in that view exactly as it does now.

The activity declares `TextView tvTuckNum` with `@BindView(R.id.tv_truck_num)` and later calls `tvTuckNum.setText(mBean.vehicleNum)`. The view-binding class assigns the field in its constructor through `Utils.findRequiredViewAsType`, with the description string "field 'tvTuckNum'", and nulls it in `unbind`. Its neighbours, `tvTruckDriver`, `tvExcavatorNum` and `tvExcavatorDriver`, are spelled correctly, so this is a plain typo. The layout ID `tv_truck_num` is already right and stays unchanged.

Because the binding class refers to the field directly, renaming only the activity field would break compilation. So I rename it in the declaration, in the `setText` call, and in the binding class's assignment, its description string, and its `unbind` null-out, all together. Updating the description string keeps any missing-view error message accurate. I should search the project for other uses of `tvTuckNum`, such as other activities, subclasses or adapters, since those would need the same rename. Behaviour should not change at all. A quick check that the detail screen still shows the vehicle number in the truck-number view, and that unbinding does not crash, covers it.